Several local variables in WeatherManager have names that hide their meaning. Examples are `jb` for the parsed JSON root, `t` for a city name pulled from a set, `queryRe` for an existence flag in three different query helpers, and `gGet` for the list of cities returned by getConversionList. Anyone reading or reviewing these methods has to work out what each one holds. These locals should have descriptive names. Behaviour must stay exactly the same: the same queries, the same values written and returned, and the same logging text.

In WeatherManager, the JSON parsing path builds a JSONObject called `jb` from `getJson(writer.toString())` and hands it to `initDatas` along with the city and area maps. It is the root object of the city data. Two loops walk `single` with an iterator, call the current element `t`, and use it as the "city_name" value in a ContentProviderOperation insert against `NewsProvider.CITY_CONTENT_URI`. Three helpers, queryCityName, checkDbCityReady and checkCity, each hold a boolean `queryRe` that becomes `cur.getCount() > 0` and is then returned. checkDbCityReady also logs it. getConversionList fills `gGet` with `CityRemove.RemoveOneCity` records built from the name and viewId columns.

None of these names is wrong, but none says what the value is. `queryRe` reads like "query result", yet it is really a yes/no answer to "does at least one row exist". `gGet` and `t` say nothing at all. I'm renaming only. `jb` becomes `root`, `t` becomes `cityName`, `queryRe` becomes `exists`, and `gGet` becomes `cityList`. I picked each name to match what the value holds or what the method answers.

I'm leaving a few things alone on purpose. I could extract a shared "row exists" helper, since the three methods are near copies. That would change structure and make the review harder, so it stays out of this pass. The log message in checkDbCityReady has odd spacing ("exist db o f  city ="). I'm keeping its text exactly as is, because someone may filter logs on that string. Only the variable passed to `String.valueOf` changes. checkDbCityReady also closes the cursor inside the if block and again in finally. I'm not touching that. The getConversionList comment about a fresh object being created after each add still holds, since `oneRecord` is still reassigned after `cityList.add`.

I need to check for shadowing and collisions. queryCityName and checkCity both take a parameter named `cityName`, but the new `cityName` locals live only in the two iterator loops that build city insert operations. I should confirm those loops are not in a method that also has a `cityName` parameter or field, because that would not compile. `exists` and `root` are new local names inside their methods. It is worth confirming no field or other local with those names sits in the same scope. `cityList` in getConversionList needs the same check. Every rename is local, so no callers or other files are affected.

The risky spots are the ones where a rename could be missed. The second iterator loop reuses the `iterator` variable that is already declared, and its `t` must be renamed in both places. In each of the three helpers, `queryRe` must be renamed in the declaration, the assignment, the return, and in checkDbCityReady also the log call. If any one is missed, the compiler will catch it, which is the main guard for a change like this.

A test should pin down that behaviour is unchanged. queryCityName and checkCity should return true when a matching row exists and false for an empty table. checkDbCityReady should report whether the city table has any row. getConversionList should return one distinct RemoveOneCity per weather row, with the right name and page index. Seeding the city table should insert one row per unique name.